The theme pages are hard to follow and inconsistent. Each one names its "redraw for the current volume" override differently (refreshProgressUi here, refreshVolume or updateVolumeViews elsewhere), and the disc animation on the science page is driven through calls whose names (f, e, a) give no hint of what they do. I want every theme page to use one shared name for that redraw, and the disc animation calls to read as what they are: set a frame range, play, attach an end listener. Nothing the user sees should change.

Today the science page overrides refreshProgressUi, and calls it when the page is hidden right after parking mCdAnim on frame 25. The punk page does the same job under the same name, and the default and disco pages under other names. So the shared base or interface probably declares the method under yet another name. Until all of them agree, a reader cannot tell that these are one operation. I am renaming the science override to applyTheme and updating its call site. The base class or interface has to declare applyTheme too, and any other caller of the old names still needs a look so nothing is left pointing at a method that no longer exists.

The animation calls on mCdAnim use unclear names. From how they are used, f(22, 83) with a repeat count of -1 sets up the spinning loop, e() starts it, and a(...) attaches the AnimatorEndListener. I am switching to setMinAndMaxFrame, playAnimation and addAnimatorListener, the same calls the punk and default pages move to. I am not adding a wrapper or helper, because the other pages call the view directly and one consistent style across themes is the point. The frame numbers, the repeat counts and the listener index 5 stay exactly as they are, so behaviour should be identical.

A test should pin down three things. When the page is hidden, the frame is set to 25 and the volume redraw then runs. Playing sets the range to 22–83 and loops with no end. onPreviousTrack sets the range to 1–21, uses a repeat count of 0, plays, and registers the end listener with index 5.